SaveNextPageToken reaches into ChatViewModel's page buffer and "has more" flag directly, as plain fields. The view model now exposes these through accessors, with the "has more" state held as an observable value. The page-token save path needs to use that surface so it keeps compiling and observers see pagination state updates.

After saving the next page token, and logging any save failure, this coroutine clears chatViewModel2.pageBuffer. It then sets chatViewModel2.hasMore to whether the response's results are non-empty, since an empty page means nothing more to load, and finally calls applyPageResponse. Those direct field accesses no longer match how the view model exposes its state. The buffer is reached through getPageBuffer(), and "has more" lives in a mutable holder returned by get_hasMore(), so I write the flag with setValue. Assigning the raw field would bypass anything observing it, and the holder is probably what the UI collects.

The logic stays the same. The buffer is cleared first, the empty-results test is unchanged, applyPageResponse still runs after the flag is set, and the loading-state update after the block is untouched. The odd get_hasMore name is unclear, but it is what the view model offers. A test should pin that an empty results page sets the observable "has more" to false and a non-empty page sets it to true. It should also check that the buffer is empty after the call, even when the save throws.